BookListNavigator has become a catch-all for every screen route, including book detail, chat, web pages and images, though it is meant for book-list and book-manager screens. General routes such as opening a book's detail page should come from the general router so each class has a clear scope.

In BookListDetailFragment, tapping an item calls BookListNavigator.openBookDetail with the BookId concatenated onto an empty string, so a numeric or string id both pass as a String. Opening a book's detail page is not a book-list route, so it belongs in IntentRouter. BookListNavigator is being narrowed to the book-list screens, the book manager and its chapter editor. I swap the import and call IntentRouter.openBookDetail with the same arguments. I leave the string concatenation and its comment alone, because the id conversion is not the point here.

Other callers move at the same time: BookCatalogFragment, NewEditChapterActivity, BookManagerActivity and BookManagerMoreActionFragment. Once narrowed, BookListNavigator probably no longer has openBookDetail, so any remaining callers need a look or the build fails. IntentRouter.openBookDetail probably takes a Context and a String id, but I still need to confirm that. A test should check that tapping a position opens the book detail screen with that item's BookId as a string.